The stroke-color lookup in the subtitle style seek bar listener is written as two separate branches. Each one re-tests whether the tab is STROKE, and the lookup sits apart from the rest of the STROKE handling. The logic is hard to follow as a result. The stroke handling should be tidied into one place, and behaviour must stay exactly the same.

When the user drags the seek bar, the listener first runs an if/else-if that sets strokeColor. Both conditions test mode == StyleTab.STROKE. The first also requires colorDragView.getIndex() == -1 and takes strawColorView.getColor(). The second takes colorDragView.getColor(). After that it computes value = i / 100.0f and enters a separate mode == StyleTab.STROKE block that sets strokeWidth. The STROKE check appears three times, and the color logic is split away from the width logic it belongs with.

I'll move the color selection into the existing STROKE block, ahead of strokeWidth, as a plain if/else on the palette index. The straw swatch wins when the index is -1, and otherwise the palette color is used. Nothing between the old and new spot reads strokeColor, because value depends only on i. Non-STROKE tabs still leave strokeColor untouched. The guarantee that programmatic setProgress calls never reach this code stays the same. A test should check that in STROKE mode the straw color is used at index -1 and the palette color is used otherwise. It should also check that the alpha tab never changes strokeColor.